Our JDBC DAOs still call the JdbcTemplate helpers queryForLong and queryForInt. These are deprecated and are gone from the newer Spring release we are moving to, so the data access layer will not compile against it. Please move every scalar query in the shared DAO base class and its subclasses onto calls that the new Spring still supports, with no change in behaviour. Also give subclasses a ready way to run queries with named parameters.

The base DAO gets a unique id in generateUniqueId by reading the hibernate sequence with queryForLong and then running the update statement. Subclasses such as MessageDomainSequenceDAOImpl, ScriptPackageAdminDAOImpl, B2CAuditDAOImpl, LicenseDAOImpl and DatabaseManagementDAOImpl use queryForLong or queryForInt the same way, with or without an Object[] of arguments. Newer Spring drops both helpers. The direct replacement is queryForObject with Long.class or Integer.class, which keeps the same argument order and places the type last. Assigning the result to a long or int, or comparing it as in "> 0" or "!= 1", unboxes it. The one edge case is a SQL NULL result. The old helpers returned 0 there, but unboxing a null now throws a NullPointerException. Sequence and count queries should never return NULL, but the MAX-style revision query probably needs a look. The Hibernate DAOs also need casts on find() results for the new HibernateTemplate signature.

While I am in the base class, I want subclasses to be able to use named parameters without each one building its own template. I will keep one NamedParameterJdbcTemplate that wraps getJdbcTemplate(), created on first use. The lazy null check is guarded by synchronized(this) so two threads cannot each build one. I do not create it eagerly because the data source is injected after construction. Tests should check that generateUniqueId still returns the sequence value and advances it, that the count methods return the same numbers as before, and that repeated calls return the same named template.